DancaActivity compares the RECORD_AUDIO permission check against a bare 0 and passes a bare 1 as the toast duration. Replace these magic numbers with the named Android constants so readers can see the meaning without recalling framework values. Behavior must not change.

In DancaActivity, the RECORD_AUDIO check compares ContextCompat.checkSelfPermission against the literal 0. When permission is denied, the "Sem permissão de áudio" toast passes the literal 1 as its duration. Both work, because 0 is the granted result and 1 is the long toast length, but a reader has to know those values. The same kind of cleanup is going on in MainActivity and LutaActivity, which swap 0s for View.VISIBLE and MODE_PRIVATE, and the "power" string for POWER_SERVICE. I'm keeping this file consistent with them.

I'll use PackageManager.PERMISSION_GRANTED, which needs a new import, and Toast.LENGTH_LONG. Toast is already used in the file, so it needs no import. Since these constants compile to the same values, nothing at runtime changes. The branch to setupAudio and the requestPermissions call with code 1001 stay as they are. No new test is needed beyond confirming the file compiles and the permission flow still behaves the same. Other bare numeric flags elsewhere in the file probably deserve a later look.